The store's Pay tab has a stock-entry button, but tapping it does nothing, so a cashier cannot record incoming merchandise from the sale screen. Tapping it should open the add-merchandise dialog for the first product in the cart, with a warehouse to pick, a quantity, and an add action. If the cart is empty, the cashier should get a short notice instead.

Right now Fragment_Pagar wires only the keypad keys and the pay button (btnpagar, which calls cobrar). The layout has a btnmercancia view, but nothing listens to it. The existing dialog takes the database and works on the first product in the cart. It reads that product itself, probably through the cantidadMercancia field that ActivityTienda exposes, so the fragment does not pick the product or pass it in. All I need is a click listener on btnmercancia in onCreateView, next to the other listeners.

The one edge case is an empty cart. The dialog assumes there is a first item, so I check Fragment_Carrito.lstCarrito.isEmpty() first and show the Toast "El carrito esta vacio". Otherwise I create DialogAgregarMercancias with Admin_Menu.basedatos_aux and show it on getParentFragmentManager() with the tag "dialog agregar mercancia", so a test can find it by that tag. I also update the class comment to describe the new button. The test in TiendaTest adds "Tacos al pastor" to the cart and switches to tab 2. It clicks btnmercancia and finds the dialog by its tag, then waits for the almacenes spinner to load. It enters 5 in cantidadMercancia, taps agregar, and waits for the "Se agrego la mercancia" toast. The empty-cart toast would be worth a test too.